The app keeps values such as the inviter code in SPUtils preferences and PrefsUtil. The third-party login flow reads and migrates INVITER_CODE through SPUtils, while related screens are being moved to the blankj CacheDoubleUtils store. The login request should read the inviter code from, and copy it into, that same store. Otherwise login may miss a code that another screen already saved.

Right now the third-party login path in ThirdLoginBaseActivity reads INVITER_CODE from SPUtils and falls back to PrefsUtil if it is empty. A value found only in PrefsUtil gets written back into SPUtils, and the code is put into params only when it is non-empty. The deep-link handler and BaseActivity's header code are switching their INVITER_CODE reads and writes to CacheDoubleUtils. If this file stayed on SPUtils, a code written by the deep link would probably never reach the login request. The fix is to use CacheDoubleUtils for the read and the migration write, and leave the PrefsUtil fallback and the emptiness checks unchanged. That matches the other call sites, so I'm not adding a separate helper here. The SPUtils import goes away because nothing else in this file uses it.

One edge case: codes that users already had stored only in SPUtils will no longer be found, unless something else migrates them. That still needs a look. A test should cover three cases. A code present only in PrefsUtil gets sent and copied into CacheDoubleUtils. A code in CacheDoubleUtils wins over PrefsUtil. When both stores are empty, no code is added to params.